BatteryHelper relies on bare literals for Android framework values: a raw API level when checking for the battery charge-counter property, and a hard-coded "status" key when reading the battery broadcast. These should use the platform's named values so intent is clear and mistakes are harder to make, with no change in behaviour.

Right now readCurrentPower only queries BatteryManager.BATTERY_PROPERTY_CHARGE_COUNTER when Build.VERSION.SDK_INT is at least 21, and otherwise returns null. The receiver's onReceive reads the battery status from the intent with the string "status" and a default of -1, then compares the result against BatteryManager.BATTERY_STATUS_FULL and the other states. Both work, but a reader has to know that 21 means Lollipop and that "status" is the framework's extra key. I'm making the same kind of cleanup in PermissionHelper, AccessibilityEventHandler and elsewhere, so this file should match.

I'll swap in Build.VERSION_CODES.LOLLIPOP and BatteryManager.EXTRA_STATUS. Both are framework constants, so I'm not adding any local ones. Their values should equal the literals they replace, so the version threshold, the -1 default and the status mapping all stay as they are. There is no edge case that changes, and I know of no other callers that need updating. A test would feed intents carrying each status value through onReceive and expect the same BatteryState transitions as before. It would also check that readCurrentPower still returns null below API 21.